The media player callbacks in FindVideoDetailFragment use meaningless parameter names like i and i1. That makes the buffering, error and info handlers hard to read or extend. They should use descriptive names, in line with the similar cleanup going on in other screens.

FindVideoDetailFragment implements several IMediaPlayer listener callbacks. onBufferingUpdate, onError and onInfo take their integer arguments as i and i1. All three bodies are stubs: the buffering handler is empty, and the error and info handlers return false. So nothing reads these parameters today. Anyone who later fills them in has to look up what i and i1 mean. I'll rename them to follow the usual player conventions: percent for the buffering update, and what and extra for error and info. These are parameter names only, so the interface signatures, the @NonNull annotations and the return values stay as they are. No callers are affected.

Other screens are getting the same treatment, for example NewsDetailActivity's onBufferingUpdate. I'll keep the names consistent across them. No behaviour changes, so there's nothing new for a test to check beyond the class still compiling against the listener interfaces.